In the fast-login screen, the handler for tapping the user-agreement link names its locals with stray numeric suffixes, which reads like leftover copy-paste. Please tidy the naming so the code is clearer, with the agreement page still opening exactly as it does now.

Today the `R.id.tv_load_user_read` case builds an Intent for `WebviewActivity`, fills a Bundle with "webUrl" set to the protocol page and "webTitle" set to "用户协议", attaches it and calls `activity.startActivity`. The locals are called `intent1` and `bundle1`. The "1" suffix suggests they once had to avoid a clash with a sibling declaration. As far as I can tell, that reason no longer holds, so the suffix is just noise. I only want to rename them to `intent` and `bundle`. The URL, the title, the extras keys and the target activity stay the same.

The one real risk is scope. All case labels in a Java switch share a single block. If any other case in this `onClick` switch declares `intent` or `bundle` at that level, the rename will not compile. Before I rename, I need to check the other cases. I considered wrapping the case body in braces, but that only makes sense if such a clash actually exists. Nothing else needs to change. A test should tap the agreement link and confirm that `WebviewActivity` launches with the same "webUrl" and "webTitle" extras.